The shared event class in the core rx package is being renamed, and every screen that overrides `handleDefaultEvent` still refers to the old `BusEvent` name. Until those screens are updated, the modules no longer compile. The used e-scooter screen needs to follow the rename, with its event handling left as it is.

`UsedEScooterActivity` imports `com.velrinix.onecar.core.rx.BusEvent` and overrides `handleDefaultEvent(event: BusEvent?)` from `BaseComposeActivity`. Once the core type becomes `RxEvent`, both the import and the override signature stop resolving. An override has to match the base declaration exactly, and a typealias kept only in this file would satisfy that, since it expands to the same type. The consistent fix is to switch the import and the parameter type to `RxEvent`, the same way the other Java and Kotlin subscribers across the mine and wallet modules are being updated. I keep the parameter nullable, because the Kotlin override probably has to mirror the nullability the base class exposes. I leave the body alone, including the existing handling of `CarItemBean` payloads.

Other overrides not covered here probably need the same treatment, so a project-wide search for `BusEvent` is worth doing. A build should confirm the signatures line up. A check should also confirm that posting a `CarItemBean` event still triggers the reload.